When a user taps a button in one of our message dialogs, such as "Continue" on the camera explanation or "Settings" on the "Camera access denied" prompt, the button's action runs but the dialog stays on screen. Tapping any button should close the dialog and then carry out its action.

MessageDialog is a DialogFragment. It reads a BCUiDialogModel from its arguments and hosts a BCUiDialogFragment built from that model. Each entry in the model's actions carries a callback, and nothing in the path ties a button tap to dismissing the dialog. The window is also not cancelable, so the user can be left staring at it after choosing. I will wrap each button's action in onViewCreated so that it first calls dismissAllowingStateLoss and then invokes the original action, if there is one. Doing this in one place covers every caller. The alternative is making every action dismiss the dialog itself, which repeats the same code at each call site and is easy to forget. The state-loss variant is there because the action may start another activity, like the settings screen. A null action still closes the window.

In ScreensTest, the camera permission flow should check that the explanation text is gone after "Continue" and that "Camera access denied" is gone after "Settings". It should still assert that the app-details settings intent is started.